The times-table fragments call methods named l() and j() and override one named x(), and it is unclear what these are meant to be. The asset loading, speech engine setup and cleanup are meant to use the host activity, the fragment's context, and the standard destroy step of the fragment lifecycle. As written, the cleanup probably does not run when the fragment is destroyed, and the code is hard to read and may not build against the standard Fragment API. I want these fragments to use the normal fragment calls so the fonts load and the speech engine is released on destroy.

In onCreateView this fragment loads three typefaces through l().getAssets(). Only the first call is wrapped in Objects.requireNonNull, and the comment says the next two rely on that check. It then builds the TextToSpeech engine with j() as its context. The cleanup method x() is marked @Override. It calls stop() and shutdown() on tts when tts is not null, then calls super.x(). I cannot tell from the names what l(), j() and x() are. The calls clearly mean the host activity, the fragment's context and the destroy callback. If x() is not the framework's onDestroy, the engine is probably never released. The @Override on x() is also likely to fail against the real Fragment class.

I plan to replace them with getActivity(), getContext() and onDestroy(), including the super call. The other route would be to keep the odd names and define them as local helpers that forward to the real methods. That leaves the override problem in place and hides what is meant, so I will not do it. The requireNonNull guard stays on the first getActivity() call, and the comments that name l() need to say getActivity() instead. The order inside onDestroy stays the same: the null check, then stop before shutdown, then the super call last. That order matters because tts is created only in onCreateView, so it can still be null.

The same pattern occurs in TimesOneFragment, MultiplicationTable6Fragment, TimesTableSpeechFragment and FourTimesTableFragment, and probably in other table fragments too. I will search for every l(), j(), x() and super.x(), including the one in the TimesTableSpeechFragment javadoc. A test should check three things. The fragment inflates, and the fonts load while attached. Destroying the fragment stops and shuts down the engine. Destroying it before onCreateView has run does not throw.